The scanner activity exposes more than the app uses. There is a public entry point for decoding a whole Bitmap, a public static bitmap decoder, and the result extra key and the URL and coupon classifiers are all public. Apart from tests, nothing in the app seems to call the bitmap path. Real scans come from camera preview frames, so tests that drive the bitmap path prove a flow users never hit.

The scanner's surface should be narrowed to what the app actually uses. Tests should exercise the camera-frame path instead.

Today MipcaActivityCapture has two ways into handleText. One is the camera route: the activity implements Camera.PreviewCallback and decodes frames through a PlanarYUVLuminanceSource with the HybridBinarizer. The other is handleDecode(Bitmap). That method calls the static decodeBitmap, which builds an RGBLuminanceSource, tries HybridBinarizer first, and falls back to GlobalHistogramBinarizer. If nothing is found it toasts "未发现二维码". As far as I can tell, nothing in the app calls handleDecode or decodeBitmap; the tests do. EXTRA_RESULT, isWebUrl and isCouponCode are also public, though they look like they are only used inside this class. I still need to grep the whole project to confirm that before I close them off.

The cause is that the tests reached into the scanner through the bitmap path. The scanner tests (ScanAndWebPagesTest, ShopConsoleTest) fed it a bitmap that ZXingUtils.createQRImage drew. CarWashShopsTest borrowed decodeBitmap to read the QR image that ZxingDetailsActivity shows. So the public surface exists to serve tests, and the camera decode path used in practice goes untested. I could leave the bitmap route in place and just add a camera test. But keeping dead public code invites new callers and keeps the RGB and GlobalHistogramBinarizer imports around for nothing. I'd rather delete handleDecode and decodeBitmap, and drop the Bitmap, RGBLuminanceSource and GlobalHistogramBinarizer imports. I'll also make EXTRA_RESULT, isWebUrl and isCouponCode private. handleText stays public because the web-address and plain-text tests still call it directly. decodeHints stays, because the camera decoding presumably still uses it.

The tests need to change with the code. CarWashShopsTest should decode the displayed bitmap itself: read the pixels into an RGBLuminanceSource, wrap it in a HybridBinarizer, pass that to a MultiFormatReader, and expect "XC_10000002". ShopConsoleTest needs a helper that grants the CAMERA permission and fires surfaceCreated on the capture surface's holder callbacks. The helper then builds an NV21 frame of 640x480 with a 480x480 QR code painted into the Y plane, and pushes it through the shadow camera's preview callback. That relies on the private mCamera field, which I reach by reflection. Once the frame goes in, the coupon flow should still finish the activity and start HeXiaoSuccessActivity.

ScanAndWebPagesTest covers the coupon case again on the home-tab scanner. The shop console test now covers that, so I'll drop the coupon part there and keep the web-address and text cases. Its name, doc comment and imports then need trimming to match. I lose nothing that the shop console test doesn't already check on the message side. That test still has to assert the customer's note after verification.

For edge cases, the frame's chroma bytes stay zero. The luminance source only reads the Y plane, so that is fine. The columns beyond 480 are filled white, which gives the code a quiet zone on that side. What the tests should pin down is that a real preview frame containing a coupon code leads to verification. I'll also run a full build so any caller I've missed shows up as a compile error.